While a track is recording, the foreground notification shows the length of the line drawn so far, and that number should match what the map read-outs show for the same line. At the moment the notification uses its own distance helper and formatter. The map screen measures lines geodesically and shows distances in the user's chosen units. The notification should do the same, so the two never disagree.

On each location fix, if `PolylineDrawer.previewPolyline` exists, the service appends the new point and writes the list back through `points`. It then rewrites notification 1453 with `GeoFormatter.format(MathUtils.calculate(...))`. The drawer and the new measurement views now measure with `SphericalUtil.computeLength` and render with `GeoFormatter.formatDistance`, so the service's `util.MathUtils` path is a separate calculation that can drift. I'll switch the service to the same pair. I won't keep a private helper, because a second implementation is exactly how the numbers diverge. I'm also dropping the `MathUtils` import.

`previewPolyline` lives in the companion, so it is a mutable shared property and Kotlin can't smart-cast it after the null check. I'll read its points with `!!` inside the guarded block. The notification line already does that. Two behaviours remain: `loc!!` still throws if the tracker passes null, and fixes with no preview polyline are still dropped. The tracker's client and callback are probably exposed as `client` and `callback` now, so `onDestroy`'s removal of updates has to use those names. That rename still needs a check against the tracker. A test should feed fixes while a preview polyline exists and assert that notification 1453's text equals `formatDistance(computeLength(points))`. It should also check that stopping the service removes updates through the tracker's callback.